When the level-tools hoe ring fertilizes and waters tilled soil, the tests only check the fertilized flag, the watered-until time and the tick schedule. They never check whether that soil state is marked to be written out with the chunk, so a regression that loses the ring's work on save would pass unnoticed. The tests should also assert the save flag: set where the ring wrote soil state, clear where plain tilling happened without it. Separately, the test helpers still pass a display name when creating players, which should go.

Right now the plugin test compares its expected soil description against the shared soilState helper. That helper reports the TilledSoilBlock's isFertilized and getWateredUntil, then whether the BlockSection is ticking at that position and its scheduled tick. A ring-watered block reads "fertilized true, watered until 2026-01-01T06:30:00Z, ticking true, tick at 2026-01-01T06:30:00Z". Untouched tilled soil reads all false and null. Nothing in that string says whether the block component section will persist the change. Persistence is the part a player notices after a restart, so that is the gap I want closed.

I extend soilState rather than writing a separate assertion. It already pulls the section's components, so it can also ask BlockComponentSection for needsSaving at the block index. I compute ChunkUtil.indexBlock(x, y, z) once and reuse it for both the save flag and getScheduledTick. The flag goes between "watered until" and "ticking". Keeping everything in one string means each test still makes one assertEquals, and every existing caller picks up the new field automatically. The cost is that every expected string in the test must be updated.

Two expectations need care. At (2,0,2) and (3,0,3), where the ring fertilizes and waters, the test should say "saved true". In the test that sets (2,0,2) to Soil_Dirt and then Soil_Dirt_Tilled, (3,0,3) should read "saved false". That block ends up tilled without ring-written soil state, so there is nothing to persist, and a true there would mean the flag is set too broadly. It is probably worth checking that needsSaving is not already true for fresh blocks for some unrelated reason, or the positive case proves little.

The player helper in the example file drops its name parameter, and the PlayerRef is created from a UUID alone. Every addPlayer call in the test changes with it: the setup's Steve, Alex in the thorns reflection test, and Alex in the failing-HUD test with its custom Player and HudManager. Neither test asserts on the name, so their behaviour should stay the same. TOOL_LEVEL_KEY and ABILITIES_KEY also become private. I still need to confirm the test file does not refer to either constant.